Callers that reach the merged class n0.a for a Hilt view-model factory currently find nothing there. Only the Image bridge and the text-style helpers exist today, so any code path that asks this class for the factory of a ViewModelStoreOwner has nothing to call. The class should also provide that factory, delegating to hilt-navigation-compose, so Hilt-backed view models can be created from those screens.

Today object a in package n0 exposes static bridges: foundation's Image as d, a handful of TextStyle pass-throughs (s, u, v and others) that take an optional Composer, and A, which converts a size to sp through LocalDensity. Nothing here yields a ViewModelProvider.Factory. I'm adding a static n(owner, composer) that returns the result of createHiltViewModelFactory(owner). That function is @Composable, and n is a plain @JvmStatic function with an explicit Composer argument, not a composable, so I can't just call it. I wrap the call in a @Composable lambda and cast it to its compiled shape, (Composer, Int) -> Factory?, then invoke it with the passed composer and 0 as changed flags. This matches the file's existing suppression of INVISIBLE_MEMBER and its opt-in to InternalComposeApi.

The return type stays nullable, matching what I believe the Hilt function returns for owners that are not Hilt-aware; that still needs a check. The header comment should also list n. A test should call n inside a composition with a Hilt-enabled owner, checking that a factory comes back, and with a plain owner, pinning down what comes back there.